In the login dialog tests, every test repeats the same block of setup to get a login dialog on screen. Each one initialises the account store and the SDK controller against the activity, opens the login page, drains the main looper, and takes the latest dialog. The copies have already drifted apart a little in layout, and each new login-dialog test would add another one. I want the tests to share one way of opening the login page so they stay short and consistent. Behaviour and assertions should not change.

Both `loginPageRejectsBadPhoneNumber` and `passwordEyeKeepsATextKeyboard` start by building a Robolectric `Activity`. Each then calls `AccountStore.getInstance().init(activity)` and `SdkController.getInstance().init(activity)`, opens `SdkController.PageType.LOGIN`, idles the main looper and reads `ShadowDialog.getLatestDialog()`. The only difference is that the first keeps the result as a `Dialog` and asserts it is a `LoginDialog`, while the second casts straight to `LoginDialog`. That duplication is the whole problem.

I'll pull those steps into a private static helper next to the existing `id(activity, name)` helper. It takes the activity and returns the latest `Dialog`. Returning `Dialog` rather than `LoginDialog` matters, because the first test's `instanceof` assertion is a real check that the controller opened the right page. If the helper did the cast, a wrong dialog type would throw a `ClassCastException` inside the helper instead of failing that assertion cleanly. The second test can keep casting at its call site. Activity creation stays in each test, since the activity is also needed for `id(...)` lookups. A base class or `@Before` method is an alternative, but a helper keeps each test's setup visible where it is read, and it touches only this file.

The order of calls inside the helper must stay exactly as it is now. The stores are initialised before `openPage`, and the looper is idled before the dialog is read, or the dialog may not exist yet. There is no new behaviour to test. Success means both tests still pass with the same assertions.